The listener and callback classes around ActionView use placeholder parameter names like paramActionView, paramBoolean, paramView and paramInt. These names hide what each argument means. Rename them to descriptive names such as actionView, isChecked, v and which, so the handlers read clearly, with no change in behaviour.

In CheckedChangeListener the constructor takes paramActionView and stores it in the actionView field. onCheckedChanged gets a boolean called paramBoolean and branches on it to decide whether to add the tagged FieldOption under field.key. The name says nothing about what the flag is. It is the checked state, so isChecked is the natural name and matches the Android callback's meaning. For the constructor, naming the parameter actionView shadows the field. That works because the assignment already uses this.actionView.

I'm doing the same rename across the sibling classes so they stay consistent. Their constructors take ActionView parameters, their onClick methods take View parameters, and DialogItemListener's int becomes which. A pure rename is the right scope. I'm not restructuring the static ActionView accessors the handlers call. In every body the parameter's uses must be updated together, and wherever a field is assigned from a same-named parameter it needs this. qualification. Nothing should change behaviour, so a compile plus the existing behaviour checks are enough. A test could confirm that toggling a checkbox still adds or removes the selected value.